In Electonic_item_fb, the scrolling deals line is held in a field named only `tv`. That name says nothing about what the view is. Other listing screens in the app have the same problem. The field should get a name that says it is the marquee line, so readers don't have to look up the layout to understand it. Behaviour must stay exactly the same.

Right now the activity looks up R.id.tv, stores it in a private TextView field called `tv`, and selects it so the marquee scrolls. In the spinner's onItemSelected, it sets the text from mobile_deals[currentIndex]. The screen works fine. The problem is that `tv` hides the field's purpose, while its neighbours are named clearly: name, address, mobile_no. I'll rename the field to `marquee` and update its three uses: the findViewById assignment, setSelected(true), and the setText in the selection callback. I'm keeping R.id.tv as it is. Renaming the layout id would touch XML and other activities. The Study_circle and Shop_essential screens already use R.id.marquee, but this screen's layout probably doesn't have that id.

The same rename goes into Detail_Spinner, Study_circle_category and Shop_essential_category. Bank gets a matching rename from `textview` to `name`. That keeps the naming consistent across the app. Since this is a pure rename, the main check is that everything compiles. After that, someone should confirm that picking a spinner row still updates the scrolling text and that the text still scrolls.